In the image picker, once the maximum number of images is selected, tapping an already-selected image only shows the limit toast instead of deselecting it. Users are stuck unless they back out. A tap on a selected image should always deselect it, and the toast should be kept for attempts to add more.

Right now onItemClick calls toggleSelection only when getSelectedItems().size() is strictly below activity.size. Otherwise it goes to the else branch and shows the toast. At the limit, that else branch swallows every tap, including taps on selected images, so a selection can't be undone there. I'll widen the condition so a position already in getSelectedItems() also toggles. Toggling a selected position only removes it, so it can never push the count past the limit. Fixing the guard this way is simpler than adding a separate deselect path, and the toast and refresh logic stay as they are. I also need to correct the class comment, which documents the old behaviour.

For the test, I'll fill the selection to the limit, then tap a selected cell and assert the count drops by one. Tapping it again should re-select it. Tapping an unselected cell at the limit should still give the toast text. Probably contains(position) matches the element type of the selection collection, but that's worth checking.